On the My Favorites screen, after the activity is recreated (for example after rotation or after the process is restored), the edit button stops reflecting the page the user actually sees. It should stay in sync with the favorites list that is on screen, both for the mall page and for the forum page, just as it does on first launch.

Right now `MyFavoriteActivity` builds `mallFragment` and `forumFragment` as field initializers. `getItem` in `FavoritePagerAdapter` hands back those same objects, and the field comment assumes the pager always uses these instances. That holds only on a fresh start. When the activity is recreated, `FragmentPagerAdapter` looks for fragments the `FragmentManager` already restored by tag. It reuses those and never calls `getItem`. The fields then hold new instances that were never attached, so `refreshEditButton` asks fragments that aren't shown.

The fix that fits this code is to override `instantiateItem`. I call super, which returns either the restored fragment or the one from `getItem`, then write it back into `mallFragment` for position 0 or `forumFragment` for position 1. This is simpler than finding fragments by their generated tags. The field comment needs rewriting to match. Until the pager instantiates the pages, the fields still point at the fresh instances, so I should probably check when `refreshEditButton` first runs. A test should recreate the activity on each tab and confirm the edit button tracks the visible fragment's state.